Several response-parsing paths misbehave on real server data. Web lesson URLs built from the URL template contain stray line breaks in their Base64 segments. Series whose entries lack "book_ids" make the parse throw. Series web services are read from the wrong JSON object. The app-config parse can hit nulls when "config" or "app_advertisement_tactics" is absent. The decompression helper does not release its inflater. Attached books and series are queued for the bookshelf at the wrong point in chapter parsing. Each path should tolerate the data it gets and produce correct results.

When a lesson's web URL comes from a template, the sub-book id and the "courseId_lessonId" key are Base64-encoded with flag 0. That is Base64.DEFAULT, which wraps lines and ends the output with a newline. That newline lands inside the URL through the "{b64-sub_book_id}" substitution and the lesson-key substitution, so the link is malformed. Base64.NO_WRAP gives the bare encoded value. I keep the standard alphabet and padding rather than switching to URL_SAFE, because the receiving side probably expects what it got before, minus the newline.

The series-thumbnail parsing calls getJSONArray("book_ids"), which throws JSONException when the key is missing. One incomplete series then aborts the whole parse. I switch to optJSONArray. It returns null for a missing key, so the code that fills sbBookIds from bookIdJsons still needs a look: it has to skip null rather than iterate it. Otherwise I have only moved the failure. In the series-detail path, the choice between the "web" array and seriesBookJA reads "web" from obj, while seriesBookJA and the detail come from seriesObj. The services list probably falls back to the book array whenever "web" sits on the series object. Reading both the check and the value from seriesObj fixes that.

In the app-config parse, optJSONObject returns null for "config" and "app_advertisement_tactics" when they are absent, and later reads on configObj and appAdTacticsObj would then throw NullPointerException. Defaulting each to an empty JSONObject lets every later optX call fall back to its default value. That is simpler than guarding each read. The edge case is a key that exists but is not an object; optJSONObject returns null there too, so the empty default covers it. In the decompression helper the inflater is never closed, which keeps its native resources alive until finalization. I close it before the output stream. Both are closed only on the normal path, and wrapping them in try/finally is a possible follow-up.

In chapter parsing, queueDownloadItems runs after the block that builds and adds each chapter, not inside it. I move the call into that block, right after list.add(chapter), so the attached books and series get collected as each chapter is added. The comment moves with the call. The call receives the growing list each time, so I need to check that queueDownloadItems tolerates being called repeatedly. It must not queue the same item twice in bookMap, seriesMap or the pending maps. syncPendingBooks still runs once afterward.

Tests should check that the template URL holds no newline and decodes back to the sub-book id and "courseId_lessonId". A series without "book_ids" should parse without throwing. A series with "web" only on seriesObj should produce services from that array. A config response missing both objects should parse to defaults. Chapter parsing with attachments should queue each attached item exactly once.